LazyResponseBody defers building its buffered source through a project-local LazyValue helper, while the code around it already uses Kotlin's standard lazy. The field should be a standard kotlin.Lazy, so one deferral type is used everywhere and the in-house wrapper is no longer needed here.

Today LazyResponseBody stores bufferedSource as a LazyValue wrapped around an IndexedSupplier built with this and 23. Elsewhere deferred values are Kotlin Lazy objects or dagger.Lazy. I want the field typed as kotlin.Lazy and created with LazyKt.lazy from the same IndexedSupplier. That keeps the supplier, and so what gets built, unchanged, and it avoids writing a second lazy implementation. I am assuming IndexedSupplier can be passed as the Function0 that LazyKt.lazy takes. I still need to confirm that, and to check whether LazyValue's locking matches the synchronized default of lazy.

Callers read bufferedSource directly, so anything that calls LazyValue-specific methods on it has to switch to getValue(). I need to look for those in source() and elsewhere. A test should show that the source is created only on first access and that repeated reads return the same instance.